The settings screens take their preference icons from several icon-font libraries, each under a different package with its own icon class. This search settings screen uses one of them, and its neighbours use others. Keeping several overlapping icon sets for the same small glyphs adds dependencies and makes icon choices inconsistent across screens. We want every settings screen, this one included, to draw its icons from a single consolidated icon-font source. The search settings should still show a search, retweet, keyboard, progress and popup icon in the same blue tint. No preference keys, titles, defaults or behaviour should change.

Right now the search settings fragment imports `SymbolIcon` from the `com.iconfont.library.typeface.icons` package. It passes `SymbolIcon.SEARCH`, `RETWEET`, `KEYBOARD`, `PROGRESS_2` and `POPUP` to `mySetIcon`, each time with the tint `-15435521`. Each of the five preferences (the search language list, the exclude-retweets checkbox, the soft-keyboard option, the follow-count option and the open-new-activity option) gets its icon this way. Nothing else in the fragment touches icons.

The need comes from the fragments as a group, not from a bug here. Sibling config fragments pull icons from `GlyphIcon`, `FontIcon`, `MenuIcon` and `ActionIcon`, which live under at least two unrelated package roots. The goal is to put all of them on one `iconfont` package that exposes `EntypoIcon` and `FontAwesomeIcon`. The `SymbolIcon` glyph names used here (SEARCH, RETWEET, KEYBOARD, PROGRESS_2, POPUP) look Entypo-style, so `EntypoIcon` is the natural target for this file. In the other files, glyph-style names like TEXT_WIDTH and REFRESH go to `FontAwesomeIcon`. I could add an adapter that maps the old classes onto the new one. That would keep the old dependencies alive, though, and defeat the point. A straight one-for-one swap of the import and each constant is simpler and keeps the call sites readable.

The main thing to verify is that `EntypoIcon` really defines every constant I reference. PROGRESS_2, POPUP and KEYBOARD in particular need checking, because a missing or renamed glyph breaks the build. I also need `mySetIcon` in `ConfigFragmentBase` to accept the new icon type. If it is declared against one of the old library types, it has to take the common `Icon` type from the new package instead. That probably belongs in the base class, and it still needs a look. The tint value and the order of `setDefaultValue` and `addPreference` stay exactly as they are, so stored preferences are unaffected.

This work spans several files. The timeline display, timeline and confirm settings fragments get the same kind of swap, and the timeline settings fragment also moves its dialog helper to an icon-aware variant. Any other screen or helper still importing the old icon packages has to be moved over too. Only then can the old library dependencies be dropped from the build configuration. Until then, both sets of dependencies would still be needed.

For testing, the first bar is that the project compiles with the old icon packages gone from the dependencies. That alone proves no stray reference remains. Beyond that, a check that opens the search settings screen should confirm all five preferences have a non-null icon. It should also confirm their keys and default values (`all`, true, true, false, false) are unchanged. A quick visual pass is worthwhile too, since an Entypo glyph may look slightly different from its old counterpart even under the same name.